Saving in compress mode ignores the target size the user types. The output is produced without regard to that number, and which image gets compressed depends on an unrelated loading index. The saved file should be the picked image compressed to the size the user asked for.

Right now ImageSaveTask reads loadingState, an Int?, and uses it as an index into imagesState. It falls back to index 0, then to first(), which throws on an empty list. It passes that bitmap to JpegSizeLimiter.compressToMaxBytes, which never sees the size text. The loading counter has nothing to do with which image to save, and the typed size never reaches the compressor. JpegSizeLimiter already holds both the bitmaps state and the size text state, and it already turns that text into a byte limit. So I'll swap the constructor parameter for a String? sizeState, build the limiter from imagesState and sizeState, and run it on Dispatchers.Default. I'd rather not parse the text again here.

I cast the invoke result to ByteArray. That only works if the limiter finishes without suspending, which I need to confirm. An empty image list or blank or invalid size text also needs a look, because the later imagesState.value.first() still assumes at least one image. Every caller has to pass the size state in place of the loading state. A test should check that the saved bytes stay within the typed size, and that the first image is the one compressed.